The two socket listeners for "returncallStatusRequest" + bookingId in CallingActivity need cleaning up. They wrap the incoming JSON payload in an Android Message object only to cast it straight back out, which adds noise and an unneeded import. The listeners should read the event's JSONObject directly, and call-status handling should behave the same as it does now.

Right now both listeners do the same thing inside runOnUiThread. They build a fresh android.os.Message, cast args[0] to JSONObject and store it in message.obj, then cast message.obj back to JSONObject as data. The Message is never sent to a Handler or used anywhere else, so it is only a round trip through an Object field. It costs two casts instead of one and forces the android.os.Message import. The rest of each listener works only on data. That includes the getString("status") checks and the "1" comparison, which logs "yescallInagain" in the first listener.

I plan to assign data from args[0] as JSONObject directly in both places and drop the import. I'm not switching to Handler-based dispatch, because runOnUiThread already handles threading. If args[0] is not a JSONObject, the cast still throws a ClassCastException exactly as before, since the original code did the same cast at the same point. The existing comment about the expected payload still applies. A test should pin down that status "1" and other statuses still follow their current branches in both listeners.